The count status on products and inventory records is written and queried as bare integers, 0, 1 and -1, in several places. These mean that the scanned record count matches, exceeds or falls short of qty. The meaning of each number lives only in comments, so readers have to guess. A single mistyped value would silently break the excess and shortage totals. I want every place that sets or queries this status to use one shared, named definition, so the three states read clearly and stay consistent across the presenter and the helpers.

In SelectQuestFragmentPresenter, the status is set in two comparison blocks. Each compares the size of the attached imeiModels list against the parsed qty and stores 0 for equal, 1 for more and -1 for fewer. New products are also created with status 1. ImeiModelHelper and InventoryModelHelper repeat the same three-way comparison. ProductModelHelper queries getAllProductModelByCountImeiModels with the literals 1 and -1 to sum excess and shortage. Because writers and readers agree only by convention, the intent is scattered. Its log messages already say MORE_COUNT_IMEIS and LESS_COUNT_IMEIS, which hints at the names people think in.

I will use named constants on ProductModel: ZERO_COUNT_IMEIS, MORE_COUNT_IMEIS and LESS_COUNT_IMEIS. ProductModel is the type the Realm query filters on, so it is the natural owner. InventoryModelHelper can reference the same constants, since its field carries the same meaning. I am not using an enum, because the field is a Realm-persisted int and the query takes an int. An enum would change the stored type and need a migration. The constants must keep exactly the values 0, 1 and -1 so that existing stored data still matches.

The behaviour must not change. The comparison logic, the non-numeric qty path and the fact that new products start as MORE_COUNT_IMEIS all stay as they are. A test should pin down three statuses: qty "3" with 3, 4 and 2 records should give ZERO_COUNT_IMEIS, MORE_COUNT_IMEIS and LESS_COUNT_IMEIS. It should also check that the excess and shortage sums still pick up the same products.